Sound and music settings don't survive a save. Whatever level the player picks for music or effects, and whether sound is switched on or off, the saved game records fixed placeholder values. On load, the player gets those values back instead of their own choices. Saving should capture the player's current music level, sound-enabled state and effects level, so they are restored faithfully.

In the actor-record save routine, bytes 14, 15 and 16 of rmsData[RMS.RMS_SAVE_ACTOR] are each written as the constant 1. The loading code reads them back as meaningful values. Its comment says bytes 14, 15 and 16 give the music level and related settings, and it derives soundEnabled from byte 15 being non-zero. So a save always stores level 1 and "enabled", whatever the player had. I will write player.getLevel(0) into byte 14, soundEnabled as 1 or 0 into byte 15, and player.getLevel(1) into byte 16. Channel 0 is the music channel that loadMusic uses, so byte 14 pairs with getLevel(0). I take byte 16 for the second level, which the comment lists alongside music. Levels are set to 50 in the default branch, so they fit in a byte. I still need to check that every possible level stays within signed byte range.

A related ordering problem sits in the startup path. saveSound() is called before musicLevel and soundEnabled are read back from rmsData and before loadMusic runs. If saveSound persists the current sound state, which seems likely but needs a look, it captures stale values. I will move the call to after loadMusic and before startPlay. A test should change the levels and toggle sound off, save, reload, and confirm that all three values come back unchanged. It should also check the one-record case, where no actor record exists and music still defaults to 50.